The cashier manager's public API has been renamed and consolidated, and callers still use the old accessors. The balance navigation view holder reads balances through the old getter and needs to use the current one so the app builds and shows the same balances as before.

BalanceNavViewHolder reads the cashier balance in two places. One is the pulse animation's onAnimationEnd, which reads realMoneyBalance again at each pulse end and compares it against 99. The other is updateBalanceText, which reads the full balance info and then picks play-money or real-money depending on auto mode. Both go through MfCashierManager.getBalanceEx(). The manager now exposes the current balance as getBalanceExValue(), and every other caller is moving to it as well: the lobby fragment, the popup, the analytics payload, the currency resolver, the app state context and the cashier adapter.

I will only swap the accessor at both call sites and leave the logic around them alone. That keeps the 99 threshold, the re-read on each pulse end and the auto-mode branch exactly as they are. I am not switching to observing the balance here, because that would change when the text updates.

Before relying on the swap, I still need to check that getBalanceExValue() returns the same BalanceInfo snapshot, with the same realMoneyBalance and play-money fields. A test should confirm that a top-up seen at pulse end still restores the balance text and does not post a restart.